The list adapters' item-click listener cannot be read from outside, so tests cannot trigger a row tap directly; a test needs to get the listener and call it. Tapping a document must still open it in whatever app views that address.

Today the documents screen registers its click handler through the adapter's setOnItemClickListener method. The handler opens the document's path with an ACTION_VIEW intent. The adapters are probably moving to a plain Kotlin property for the listener, likely nullable, since the tests call it as menuAdapter.onItemClickListener!!. Kotlin code cannot call a Kotlin property's setter as a setX method, so this call site has to assign to onItemClickListener directly. The handler body stays exactly as it is. The events screen needs the same edit, and any other callers of the old setter still need a look.

I could keep an explicit setter function next to the property, but it would clash with the property's own JVM setter signature. It would also leave two ways of doing the same thing. A test should open the documents list with data loaded, fire the listener for a row, and check that the next started intent is ACTION_VIEW with that document's address.